The transform dialog needs its own import and export format boxes that list the same session items the import dialog offers. Today nothing can build such a box outside an import dialog instance, so the transform dialog's format selection is missing. Both dialogs should offer the same items, shown the same way, so users can pick the format they expect.

TransformDialog already asks ImportDialog for a fresh format box when it builds its import combo, and then selects the active outline item in it through setImportItem and setExportItem. The import dialog has no static way to make or fill a box, so that call cannot be met. I am adding small static helpers to ImportDialog, not an instance method, because the transform dialog never has an ImportDialog to hand. newFormatBox makes a box with no extra items. createFormatBox takes a list of extras. resolveFormats takes ActiveSession.getItems(true) and, when extras are given, puts them in front with CollectionUtil.concat. fillFormatBox sets the ItemCellRenderer2 renderer and a new DefaultComboBoxModel on an existing box, so the box can probably be refilled later if the session's items change.

For edge cases, a null extras array must give just the session items. The empty array that newFormatBox passes must give the same result. A test should check that the box holds the session items in order, that extras come first, that null is handled, and that the renderer is set. I still need to check that setImportItem and setExportItem find the item in this model.